The load screen talks to scene2d through names that nobody can read: the stage is a `b.b.b.z.a.h`, the tables are `p`, and the calls are things like `D0(true)`, `E0(...)`, `r(...)`, `j(...)`, `U(...)`, `S()` and `c0()`. Working out what the splash screen does means guessing what each call stands for. The other screens and the scene-rules test have the same problem. The screen should use the normal, readable libGDX scene2d API. It should look and behave exactly as it does now: same images, same sizes, same fade timings, same cleanup.

Right now `LoadScreen` builds a stage and two full-screen tables, one for the logo and one for the headphones hint. Each table holds a single image cell sized to `200 * scaleFactor`. At start the logo table is set fully transparent and then fades in over 0.4 seconds. The headphones table starts transparent and stays that way. When the state machine calls `startTransitionAnimation`, the logo fades out over 0.5 seconds and the headphones fade in over 1 second. `render` clears the screen, acts and draws the stage, then updates the state machine. `dispose` releases the stage and the two textures that were created directly. None of that needs to change. What needs to change is that every one of these steps is written against opaque identifiers, so the file cannot be read or safely edited.

I rename by role, and each call maps one-to-one onto the public scene2d name:
- the `b.b.b.z.a.h` type becomes `Stage` and `p` becomes `Table`; `U` is `addActor`, `S` is `act`, `c0` is `draw`, and `a` on the stage is `dispose`.
- `D0(true)` is `setFillParent(true)`, `E0` is `add`, which returns a `Cell`, and `r` on that cell is `size`.
- the image is an `Image` wrapping a `TextureRegionDrawable`.
- `j` is `addAction`; the two action factories are the one-argument `Actions.alpha`, which is instant, and the two-argument one, which takes a duration.

The surrounding files confirm the same pairings. The scene-rules test and the other screens use `Stage` with `addActor`, and `Table`, `Image` and `Cell` in the same roles. So I am not inventing a mapping here.

I could add a thin wrapper or a set of aliases over the odd names and leave the call sites alone. That would keep two vocabularies alive and still force every reader to translate. Using the real classes directly is what the rest of the codebase is moving to. It also lets the compiler check every call against the actual API. I keep the raw `Cell` type the way it is used elsewhere, rather than adding generics this pass doesn't need.

Order is the subtle part. Both the instant fade to 0 and the timed fade to 1 go onto the logo table at the same time. The timed fade probably takes its starting alpha when it first runs. That is after the instant action has already set alpha to 0, so the fade-in starts from transparent. Keeping the same two calls in the same order keeps that behaviour. The transition likewise relies on the headphones table having been set to alpha 0 at show time. I touch nothing outside the scene2d surface. The color-buffer clear, the font loader setup, the back-key listener and `TimeUtils.a()` stay as they are.

This cannot land alone. The same stage and table types appear in `GameCompleteScreen`, `MainMenuScreen` and the scene-rules test, and they all change alongside this file. Any other screen or helper that still refers to the old names needs a look before this will build.

The test should lock in the visible behaviour, not the names. After `show` and one act, the logo table should start at alpha 0 and reach 1 after about 0.4 seconds. The headphones table should stay at 0. After `startTransitionAnimation`, the logo should reach 0 within 0.5 seconds and the headphones should reach 1 within 1 second. Both tables should fill the stage, and each image cell should use the target size. `dispose` should release the stage and both textures without error.